Every Robolectric test that opens the app's screens repeats the same two chores. In setup it makes the app look like the task in front, so the recorder tab keeps its connection. In teardown it destroys the screens and takes them, and their fragments, off the EventBus. The copies have drifted apart in order and coverage. A leftover subscriber leaks into the next test, so all these tests should share one consistent setup and teardown.

Today MainActivityTest, LoginTest, AvatarAndAdTest and ShareActivityTest each build an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and hand it to the shadow ActivityManager. Each also has its own teardown, and those disagree. ShareActivityTest reverses its list in place, collects fragments only when the screen is a MainActivity, and unregisters right after each destroy. LoginTest destroys its screens in the order they were opened, then main last, and collects only main's fragments. The ShareActivity screen, the code-login screen and the recorder tab never unregister themselves, so whatever a teardown misses stays on the bus.

I'll put both chores in RunApp as appOnTop(Application) and close(List of controllers). close walks the list from the end, so the last opened screen is destroyed first, and it does not reorder the caller's list. For every FragmentActivity it gathers the support fragments before running pause, stop and destroy. Only after all screens are gone does it unregister whatever is still registered. appOnTop names MainActivity by its class name, so RunApp does not depend on the class. LoginTest has to put main at index 0 so it is still closed last, and the single-screen tests pass a singleton list. A test should check that after teardown no screen or fragment is still registered on the bus.